The main screen's first-page tests only check that searching a bus line and picking a suggestion opens the line's screen with the right line in its intent. Nobody checks that the line's screen then shows what the server sends: destination, line name, operating hours and the stations in order. The city's important notice bar on the same page is not covered at all: that it appears, that closing it hides it, and that the server stops sending it to that user. The screens these tests open should also be closed, so their background refreshes cannot spill into later tests.

Right now the setup builds `RouteSetMainActivity2` with `setup().get()`, keeps only the activity, and idles up to 100 times until the search box has an adapter. There is no teardown, so the main screen stays alive after each test. The pick-a-suggestion test stops once it has read `routeDetail` from the next intent and checked "1路" and "青溪火车站". It never opens `RouteSetBusDetailActivity1`, so nothing confirms that the picked line actually renders.

I'm putting the detail-screen check here instead of in a standalone test that builds its own `RouteDetail` by hand. Following the real intent produced by the search means the check covers the whole user path, not a fabricated one. The line test elsewhere drops its own detail-screen test, so this becomes the place where that behaviour is covered. I build the detail activity from that intent with `setup().windowFocusChanged(true)` and idle up to 200 times. The loop waits for the destination text to be non-empty and for `mapStationAdapter` to exist and hold stations. Waiting on the destination alone could let the station assertions run before the list fills.

Then I assert the destination "青溪火车站", the line name "1路", and that the time label contains "06:00 - 22:00". I use contains here because the label probably carries surrounding wording. The station list is looked up by the raw id 2131431220; why that view has no symbolic name is unclear. I measure it at an exact 1080 width and at most 600 high, then lay it out, so the list creates its rows. I read `station_name_txt` from each child and skip empty ones. Names are drawn one character per line, so I strip the newlines before comparing. The expected order runs from "滨江公园" to "青溪火车站", matching this direction's end station. I close the detail screen at the end so its refresh loops free the app's task threads before the next test.

The notice test waits up to 200 idles for `route_set_main_notify_advert_layout` to become visible, then checks the text "2路临时改道". It clicks the close layout and expects the bar to be GONE at once, since hiding should not depend on the server. It then idles until the store's `closedNotices` table has a row for "guest-1" and checks that the row's `noticeId` is 1. Finally it asks `NotifyServer.getImportantNotify("guest-1", 4299L)` directly and expects null. That last check pins down the promise that the notice has ended for this user on the server, not merely been hidden in this session.

To close screens cleanly, I keep the `ActivityController` in a field and add an `@After` that pauses, stops and destroys the main screen. The main screen probably also polls for notices, so it needs the same cleanup as the detail screen. I raise the setup wait from 100 to 400 iterations because the main screen now does more startup work, including fetching the notice. The extra iterations are a ceiling, not a fixed cost.

Edge cases: the noticeId check depends on the backend seeding exactly that notice for city 4299, which still needs a look in the backend fixture. All waits are bounded, so a missing feature fails the assertion instead of hanging the test. The imports grow to match: `assertTrue`, `View`, `ViewGroup`, `TextView`, `NotifyServer`, the list utilities, `After` and `ActivityController`. The class comment should now name all three things the page covers.